The daily food view screen, and similar screens such as the feed emoji overview, still wrap every view lookup in an explicit cast to the widget type: the avatar card, the infocell, the room and meal layouts, the meal spoilers, the per-meal card and the child-row text views. The framework's lookup now returns the type the field or variable expects, so these casts are redundant noise. The build flags them, and they make the view-binding code harder to read. The wanted outcome is the same screens with the same behaviour, written without the redundant casts, in step with the other activities being tidied.

In `DailyFoodViewActivity`, setup calls `findViewById` many times. Each result is cast to the field's declared type: `LeftAvatarCard` for `leftAvatarCard`, `InfocellHelperView` for `infocell`, `LinearLayout` for the room and meal content layouts, and `LeftIconSpoiler` for the six spoilers. The same happens further down. `linearLayout.findViewById` is cast to `ViewCard` when filling a meal section. For each child row, `view.findViewById` is cast to `TextView` for `tvRoom` and `tvChildren` after inflating `layout_daily_food_view_child_item`.

Since `findViewById` became generic, the return type is taken from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. I want to drop them everywhere in this class and keep the assignments as they are. The same sweep covers `FeedOverviewEmojiActivity`, where `rvList` and the holder's `ivEmoticon` and `tvName` get the same treatment.

I could annotate or suppress the warnings, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change to layouts and class structure. Removing the casts is purely mechanical and keeps the change easy to review.

Behaviour should not change. With the cast the check happened at the cast site. Without it, the compiler inserts an equivalent cast at the assignment, so a wrong view type still throws a `ClassCastException` at about the same point. The generic version relies on the assignment target to infer the type. Every call here assigns to a typed field or local, so inference works. A result passed straight into a method argument or chained call would need a look, but none of the calls here are like that. The comment about each meal section needing its own `daily_food_meal_item_card` still holds, because the lookup stays scoped to `linearLayout`. Once the casts are gone, some imports may only have been used by the casts. I should check whether `LeftAvatarCard`, `InfocellHelperView` and the others are still referenced by the field declarations before removing any imports. They probably are, since the fields are declared with those types.

A test only needs to confirm the screen still inflates and binds. Open the activity and check that the spoilers still toggle their content layouts, for example that `spoilBreakfast` controls `llBreakfastContent`. Each meal section's card should still populate, and the child rows should still show room and children text. A compile without new warnings, plus the existing UI checks, should be enough.